The live-event countdown only works when the event falls in the current year and month. Events in a later month or year get no remaining-time calculation. Even in the current month, the target time is built in a hard-coded GMT+8 zone rather than the event's own zone. Separately, when the HTTP response is unsuccessful, the response body is never closed. The countdown should be correct for any upcoming event, and failed requests should not leave response bodies open.

Right now the time-remaining branch runs only when `year == nowYear && month == nowMonth`. Inside it, `mCalendar` is forced to "GMT+8" and only DATE, HOUR_OF_DAY and MINUTE are set. It depends on the year and month already matching "now", so an event in the next month or next year skips the calculation entirely. I'm widening the condition to any year/month not earlier than the current one (`year > nowYear || (year == nowYear && month >= nowMonth)`). That means I must also set YEAR and MONTH (with `month - 1`, since Calendar months are zero-based) before DATE. Otherwise the date would land in the wrong month.

For the zone, `calendar.getTimeZone()` is probably the zone the event fields came from, so I use that instead of the fixed GMT+8. This also lets me drop the TimeZone import.

In the response handling, the else path sets `result = null` and drops `response`. I close `response.body()` there, guarding against a null `response` and catching exceptions.

Tests should cover a next-month event, a December-to-January rollover, and same-day timing in a non-GMT+8 zone.